Running the stock regularisation on a product and depot leaves the stock table wrong: after the movements are recalculated, the depot's entries, exits and stock come out inflated instead of matching the movements. For example, 10 in and 4 out should give entries 10, exits 4, stock 6. Merging one depot into another has the same risk for the moved movements. Regularisation has to leave the stock totals exactly as the movements say, however often it runs.

In regulariserStock, the code first clears valide on every row matching the condition. It uses the returned count to decide whether there is anything to replay, and the replay validates the movements again. Validation adds each movement's quantities to the stock row, but nothing takes away what those same movements added the first time, so each regularisation counts them twice. My fix is to subtract first. Before valide is cleared, one update on stock joins a grouped sum of the movements that are still VALIDE='1' under the same condition and values. The group is by article, depot, L, H, S and memo_dimensions. From each matching stock row it takes away purchases plus incoming transfers from ENTREES, and sales plus outgoing transfers from SORTIES. STOCK moves the opposite way. I prefer this to rebuilding the stock row from nothing, because other movements outside the condition may also feed that row. Only rows that were really validated are subtracted, so running it twice never takes too much away.

The depot merge needs care with that rule. The origin's stock rows are deleted, and then its movements are moved to the destination. If they stay valid, the destination's next regularisation subtracts amounts that were never added there. So I clear their valide right after deleting the origin's stock. The replay then adds them to the destination. A test should corrupt a movement and regularise, then check the movement figures and that stock reads entries 10, exits 4, stock 6.